The JSON dependency that components take from their parents is typed as the opaque `x10.b_2`, so nobody can tell what it is or use the serializer's real API. It should be declared as the kotlinx.serialization `Json` instance across the component graphs, giving readable, type-checked wiring.

In `DaggerGalnoVoComponent`, the `jsonProvider` field and the nested `JsonProvider` class are typed as `Provider<x10.b_2>`. `get()` takes `parentComponent.json()`, passes it through `checkNotNullFromComponent` and returns it. The type name `x10.b_2` is unclear and says nothing about what is injected. The value is used as a JSON serializer, so the fix is to name `kotlinx.serialization.json.Json` wherever the JSON type appears. I could add an alias or a wrapper type instead, but that keeps the indirection and leaves the obscure name in place.

The same retyping has to reach the other components, such as `ObteVoComponent`, `GalroRenComponent`, `DaggerZenbeRixComponent` and `DocumentErrorComponent`. It also has to reach `ScheduleOrderServiceFactory`, `LocationRequestManager_Factory` and `PaymentsComponent`, including imports and a doc comment. `GalnoVoScreenBuilder.Dependency.json()` and the module method that consumes it probably need the same type too, and I still need to check them. The null check stays unchanged. A compile of the whole graph is the main test.